The clock renderer and several settings-screen classes carry a lot of noise that makes them harder to read and review. Anti-aliasing is switched on twice on the same paint. Casts turn values that are already floats into floats. Empty strings are appended to values that are already strings. Class names are written out in full where the short name would do. Intent actions are spelled as raw strings, and URLs are assembled through hand-built string builders. I want this tidied so the code says plainly what it does. Drawing, colours, settings values and the rate-app links must all behave exactly as they do today.

Right now the renderer builds its base paint by enabling anti-aliasing, bitmap filtering and dithering, and then calls setAntiAlias(true) a second time. Each colour filter is created with the fully written android.graphics.PorterDuff.Mode.MULTIPLY, even though the file already uses PorterDuffColorFilter by its short name. Every text size is set with (float) (size / 20.0f). The digital time, the date and the day of week are each wrapped in an extra concatenation with "" before drawText gets them. None of this alters behaviour. It just makes the reader stop and check whether something subtle is going on.

The fix is pure simplification, so the main job is to confirm that each edit is a no-op. The second setAntiAlias(true) can go because the first one remains. For PorterDuff.Mode.MULTIPLY, I still need to check that PorterDuff itself is imported and not only PorterDuffColorFilter; if it isn't, I add the import rather than keeping the long name. Dividing by 20.0f already gives a float, so that cast adds nothing. I leave the (float) casts on centerY - (size / 3.5) and centerX - (size / 3.7) alone. Those divide by a double literal, so the cast is needed there.

The empty-string concatenations need a little more thought. With the date and day of week, toUpperCase() is already called on formatDate's result, so a null would throw before the append ever ran. Dropping the append changes nothing there. The bare formatDate("HH:mm") call is different. If formatDate could ever return null, the old code would draw the text "null", while the new code would pass null to drawText. formatDate probably always returns a formatted string, but I'll read its body to be sure before I count this as equivalent. The 12-hour branch stays as it is, because its concatenation with a space is real.

The settings classes get the same treatment. The two slider listeners cast an int progress to float before calling setVerticalSpace and setHorizontalSpace. Assuming those setters take a float, Java widens the int on its own. The label click listeners name Font and Clock by their full package path. Since those classes are in the same package as the listeners, the short names work without an import. In Settings, findViewById already returns a View, so casting it to View is redundant. The rate listener uses the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, and it builds its market and web URLs with StringBuilder where plain string concatenation produces the same text. I keep the flags and the fallback from the market URI to the web URL exactly as they are.

I considered a broader pass, for example hoisting the repeated "new Paint, copy, set stroke width" block or reusing one text paint. That would change how objects are allocated and would mix a refactor into what should be an obviously safe cleanup. I'm keeping this to edits that can be checked line by line.

A test should show that the rendered bitmap is unchanged for a fixed time and fixed settings. It should cover 12-hour and 24-hour time, date and day-of-week on, both gradient styles, and the seconds hand on. It should also check that the base paint is still anti-aliased, that the slider listeners store the same float for a given progress, and that the rate listener builds the same market and web URIs with the VIEW action.